The broker job tests all check an open order's modify dialog the same way. Each one finds the dialog, asserts its price steps and cancels it, so the same three lines are copied across many broker tests. That check should live in one shared place, so a change to it is made once and not in every broker.

In this STR test, after clicking the edit button in the first row of the unfinished-order list, the test fetches the dialog holding R.id.et_number with dialogWith. It runs BrokerJobSupport.assertPriceSteps on the dialog's decor view and then clicks ib_cancel. CIC, CTS, IND, DHI, COI, GKS, HBF and GCS repeat exactly these three lines. I'll move them into a public static helper in BrokerJobSupport, assertModifyDialogPriceSteps. Every test then makes one call.

The helper opens nothing. Each test still chooses its own row: the STR-style tests use clickInRow on row 0, and the BrokerJobs subclasses use rowOf with "00005". So the click stays in each test, and only the part after it moves. With the Dialog local gone, STR no longer needs the android.app.Dialog import, and other files drop their dialogWith static import the same way. Nothing new needs testing. Each existing test should behave as it does now, still asserting the price steps and leaving the dialog cancelled.